The symbol-subscription reply handlers in the quote product list and the search record list compare command codes against bare string literals such as "8403" and "8401". This is hard to read and can drift from the shared command definitions. They should reference the project's named trade command definitions instead, with no change in behaviour.

In the quote product adapter, the TCP callback reads param.getCmd() and only handles the reply when the command equals the literal "8403". In that case it casts the object to proto_symbol_sub_delete and reads its result. The search record adapter does the same with "8401" for the add reply and "8403" for the delete reply. These magic strings carry meaning only through comments. If a code is mistyped or changed centrally, they fail silently, because any other reply is just ignored. IXTradeCMD in core.config is the natural home for command codes, so I'll use IXTradeCMD.CMD_SYMBOL_SUB_DELETE and CMD_SYMBOL_SUB_ADD and import the class in both adapters.

The comparison should stay cmd.equals(...) so the null handling is unchanged. I still need to confirm that those constants resolve to exactly "8403" and "8401". Otherwise the handlers would quietly stop firing. A test should feed a delete reply and an add reply through each callback and check that the result is still processed. It should also check that other command codes are still ignored.